The constructor parameters of `TaldaviaServiceImpl` have long, inconsistent names that repeat the domain prefix or an `auth` prefix, such as `dralelioServiceBySlug` and `authDralelioDeleteService`. They should read as short, role-based names so the wiring in `TaldaviaRepository` is easier to follow. Behaviour stays the same.

The factory in `TaldaviaRepository` builds `TaldaviaServiceImpl` with named arguments. It passes `auth` and one API object per endpoint from `ElravexAPI`. Most parameter names repeat "dralelio", and some carry an `auth` prefix while others don't, which makes the list noisy. Apart from the primary and by-slug ones, I'm giving every per-endpoint service a name that says only its role: `participateService`, `configService`, `rankingService`, `exitService`, `deleteService`. The by-slug one becomes `dralelioBySlugService`, which sits beside the primary `dralelioService`. That matches how the round robin league factory is being tidied at the same time.

Because the call uses named arguments, the `TaldaviaServiceImpl` constructor and its internal uses have to be renamed too, or this call site won't compile. I'll also check for any other place that builds the service, such as tests or fakes. The `ElravexAPI` values passed in don't change. `auth` and `dralelioService` keep their names. Nothing is reordered. The existing service tests should keep passing without any change beyond the renamed arguments.